WebActivity is a general-purpose web page screen, but its WebView and WebChrome client classes are still named as if they only served a "forget password" page. That naming is misleading to anyone reading or reusing the activity for other pages. The client classes should carry neutral names that match what the activity actually does, with no change in behavior.

WebActivity keeps a chromeClient field, builds the WebView in onCreate with a WebViewClient and a WebChromeClient, and defines both as private inner classes named ForgetPasswordWebViewClient and ForgetPasswordWebChromeClient. The WebViewClient's shouldOverrideUrlLoading handles things like "tmast://" URLs, and the chrome client holds an AlertDialog. Nothing in these classes is tied to password recovery. The names most likely survive from an earlier, narrower use of the screen, and they now suggest a purpose the activity does not have.

I'll rename them to PageWebViewClient and PageWebChromeClient and update the field type and both instantiations in onCreate. The bodies stay as they are. Both classes are private inner classes, so nothing outside this file can reference them by name. Other files probably need similar renaming for consistency, and I'll check them. This is a pure rename, so there is no new behavior to test. The existing flows just need to keep working: loading a page, intercepting "tmast://" links, and the chrome client's dialog and progress handling.